In an empty chat with nobody signed in, the "Log In to JetBrains Account…" button on the sign-in screen just opens the JetBrains AI web page in a browser. Users expect it to start the actual JetBrains Account log-in. The test should check for that behavior instead of a browser visit.

Today the test clicks "Log In to JetBrains Account…" and then checks the last URL in WindowManager.Default.openedUrls against the AI page. The sign-in button is supposed to hand log-in to the JBALogIn authentication action through LogInButtonHandler, which calls actionContext.performAction(AuthenticationActionId.JBALogIn). The test needs to confirm that this delegation happens. It should stop checking for a browsed URL. I still need to look at how the empty-chat sign-in screen wires up its button, because it has to use this handler and not open a link. Making the handler internal would probably let that screen reuse it.

In the test I register a JBALogIn action in ActionRegistry whose callback completes a CompletableDeferred. After the click I wait on it with a 5000 ms timeout, because the action may run asynchronously. If it never fires, the test fails clearly and does not hang. The text assertions stay as they are: "Log in to use JetBrains AI." and "Generate commit messages".